Staff online status in Redis is stored and compared using bare numbers, with 1 meaning online and 0 meaning offline, written out separately in each method. The meaning of these values is only implied, so it is easy to get them wrong or let them drift apart. The stored values should come from one shared, named definition of staff online status. The values in Redis should not change.

Right now `setOnline` writes 1 and `setOffline` writes 0 under the key "StaffOnlineStatus_" plus the staff id. The online check reads that key as an Integer, returns false when it is missing, and otherwise compares the value to 1 with `IntegerUtil.equals`. The literals repeat the meaning of online in two places and offline in one, with nothing linking them. I want all three to refer to the project's `StaffOnlineStatusEnum`, using `ONLINE.value()` and `OFFLINE.value()`. I could add private constants in this class instead, but the status is a concept for the whole project, so an enum that other code can share fits better.

This only holds if the enum's `value()` returns exactly 1 for ONLINE and 0 for OFFLINE. Otherwise keys already in Redis would read wrong, so I need to check the enum. The behaviour for a null key stays the same. A test should confirm that setting a staff member online makes the check return true, that setting them offline makes it return false, and that a staff member with no key reads as offline.